The paywall builds the price line shown under a product ("after free" wording for free-trial products, "after subscribing" wording for the rest) in two separate places: the product view and the themed paywall's single-product layout. The same string choice is copied in each. If the wording changes in one place, the two screens drift apart. I want one shared definition that both screens use.

Right now `PaywallProductView.setData` checks `productData.daysFree > 0`. It then calls `priceText` with either the week/month/year `_after_free2` strings or the `_after_subscribing` ones, and `paywall_price_lifetime_after` in both cases. `PaywallThemedView` repeats the same if/else almost word for word when `productsCount == 1 && productId == 0`. It has only a different comment. Nothing forces the two copies to stay identical.

I'll lift the branch into a top-level extension on `PaywallProductData` that takes a `Context` and returns the string. I'll put it next to `PaywallProductView` so the themed view can import it. A shared base class or a helper inside `OnboardPaywallViewUtils` would also work. But the logic depends only on the product data and a context, so an extension is the smallest fit. Behaviour must not change. A zero-day trial still takes the "after subscribing" branch, and lifetime products keep the same string either way. The themed view's strike-through handling for discounted products stays where it is. A test should check both branches for each period, including `daysFree == 0`, so that both call sites keep producing the same text.